The control center page tests do not cover the registration page. Nothing checks that the agreement link opens a page with readable agreement text, that going back returns to the registration form, that a bad account name is rejected with the invalid-account message, or that a valid account completes registration. A valid account should report success through the registered callback and leave the new user signed in. Registration is a primary entry point, so it needs a test guarding it against regressions.

The test class already opens pages by number through open(...), checks the visible page with shows(...), and waits for asynchronous results with PlatformManagerTest.await. The nickname test, for example, waits until ShadowToast reports the nickNameModified string. Registration is page 15 and the agreement is page 16. Nothing exercises that flow today, so the input check and the sign-in that follows it are unguarded.

I'll add one test that walks the whole flow instead of splitting it, since the steps depend on each other. First it clicks IdRes.agreementLink, expects page 16, and asserts that the agreementText TextView has non-empty text. Then it calls ActivityHolder.currentActivity.goBack() and expects page 15 again. Next it enters "ab" as the account with a plausible password and clicks nextButton. The invalidAccount toast should appear at once, so a plain assertEquals is enough there, with no await. I'm inferring that "ab" is too short for the validation. I should check the actual rule before relying on it.

Then it switches the account to "newreader" and clicks next again. Success comes back asynchronously through CallbackRegistry, so I store the code in a one-element int array initialised to 1 and await until it becomes 0. Last, I assert that AppState.userToken equals "newreader". That pins down that registration actually signs the user in, not just that it returns success. This needs imports for assertTrue, TextView and AppState.